Building the request body for the participant registration call ("CadastrarParticipanteAPIRv1") currently uses an inline ternary that type-checks `json` just to turn it into a string. It is hard to read and repeats the same pattern. The goal is a plain, direct serialization, with the same payload sent to the service as before.

Right now the registration call serializes `json` with an inline expression. If `json` is not an instance of JSONObject it calls `json.toString()`; otherwise it casts and calls `JSONObjectInstrumentation.toString((JSONObject) json)`. The result then has "\\/" replaced with "/". The instanceof check and the cast add noise for something that is probably always a JSONObject at this point. I want one call to `JSONObjectInstrumentation.toString(json)` and the same `.replace("\\/", "/")` afterwards.

This only compiles if `json` is statically typed as JSONObject, or if `JSONObjectInstrumentation.toString` accepts its declared type. That declaration, and the other call sites using the same ternary pattern, still need a look. I also need to confirm the helper never gets a null `json`, because the old fallback `json.toString()` would have thrown on null anyway.

A test should check that the string passed to `executarServico` for a sample participant matches the previous output, with forward slashes left unescaped.